When the live element screen is recreated after the system kills and restores the activity, or after certain configuration changes, it ends up with duplicate tab fragments. The fragment manager restores the old search, map, rank and live fragments, and then fresh ones are added on top of them. The stale copies linger in the container, can show through or overlap, and waste memory. After recreation the screen should hold exactly one instance of each tab, and only the search tab should be visible at first.

Right now `initData` always builds new `StationSearchFragment`, `MapFragment`, `RankFragment` and `LiveFragment` instances and adds them to `R.id.fl_container` in one transaction. It then shows the search fragment and hides the others. On a restore, the `FragmentManager` has already put the previous instances back in the container. The new ones are added beside them, and the old ones are never hidden, because our fields only point at the new objects. That is where the duplication and overlap come from.

My plan is to tag each fragment when it is added, as "tab_search", "tab_map", "tab_rank" and "tab_live". On entry I look each one up with `findFragmentByTag`. If all four come back, I reuse them and only apply the show/hide. I could check `savedInstanceState` instead, but that isn't visible in `initData` and it doesn't guard against a partial restore, so tag lookup is the more direct test. If any of the four is missing, I don't try to patch in just that one, since that would mix old and new state. I remove whichever ones were found and add a fresh full set in the same transaction. That keeps the order in the container consistent and keeps all four references valid.

The show/hide calls after this block stay as they are, so search is the visible tab on first launch. Whether a restored screen should bring back the user's last selected tab is worth a look. Tab-switching code elsewhere probably uses these same fields, and with this approach they are always set. A test should recreate the activity and assert that the manager holds exactly four fragments, one per tag, with only the search fragment visible.